The AsyncTask calls in MenuActivity (the login request, the logo/ad refresh and the image loading) wrap their arguments in explicit String arrays. This is noisy and draws redundant-array warnings. The calls should pass the arguments directly while behaving exactly as they do now.

AsyncTask.execute takes varargs, so passing new String[]{...} builds the same array the compiler would build anyway. The login path hands MyAsyncTask the URL from getUrl and the post string. refreshLogoData gives myLogoData a single URL, and lodingBit gives mylodingBit one URL. Each of these spells out the array by hand, which is only a style problem: the task still receives the same params array, in the same order.

I'm changing the three calls to pass the strings as plain varargs. The types and order stay the same, so the parameters inside each doInBackground are unchanged. I won't touch the surrounding try/catch or how the URLs are built. Other files appear to be getting the same cleanup, and there is no logic to test. The only thing to confirm is that MyAsyncTask still reads the URL from index 0 and the post body from index 1.